The colour model's accessor names do not say what the values are. What is called "mode" is really the kind of fill, solid or gradient. What is called "hue" is really the gradient's angle. Because of this, callers mix them up: the colour code bar appears to pass a mode value where a shader angle belongs. Every place that draws or edits a colour, including the colour picker, should read these values under names that match their meaning.

Today the colour picker works through the model's mode and hue accessors. The dialog selects the gradient toggle when `getMode()` returns 1. The slider shows `(getHue() + 180) % 360` over a 0–359 range. The preview's `onDraw` passes `model.getHue()` to `createShader` as the angle, and its `setMode` and `setHue` forward to the model. The code works, but the names hide what is going on: the value called hue is only ever used as a gradient angle. That confusion probably explains why the colour code bar passes `getGradientMode()` where `createShader` expects an angle. I am moving the model to `getType`/`setType` and `getAngle`/`setAngle`, so every caller has to move with it: this picker, `ColorSelectorView`, the code bar, and any other users that still need a look.

Inside the picker I only change which model accessors are called. The preview's own `setMode(int)` and `setHue(int)` keep their names, so the dialog code that calls them does not change. The slider keeps its +180 mod 360 mapping, which is its own inverse, and now runs against the angle. The nearby comments still say "hue", so I should probably reword them too. A test should check three things: after `setMode(1)` the model reports type 1 and the gradient toggle starts selected; the preview's `setHue` value is the angle the shader receives; and the slider offset round-trips, so angle 0 shows as 180.